The Robolectric UI tests wait for asynchronous results through a shared helper whose name and behaviour should be tidied. Following a newly started activity also needs an extra wait for it to appear, duplicated in places such as the search test base and the tab detail test. Every test should wait the same way, and following an activity should wait on its own, so tests read simply and stay consistent.

This test class, like the others on the app test base, calls waitFor with a condition lambda. It waits for list rows, such as two rows plus a summary line in the policy tabs, or four rows in the line-tab list, before it checks titles. Elsewhere, tests poll shadowOf(...).peekNextStartedActivity() before calling follow, and the search base has a next() helper that does only that. I am reworking the shared waiting helper in the app test base under a new name, await. I want follow to do the started-activity wait itself, so next() and the manual polling can go, along with the now unused shadowOf import in the tab detail test. That base class still needs a look to confirm follow really waits.

In this file the work is mechanical. Each waitFor call becomes await with the same condition, and the assertions stay as they are. Keeping the conditions identical is the point. The existing assertions on row order and visible text then show that the reworked wait still holds until the data arrives and does not pass too early.